The Proceed button disappears one press too early. It hides on the press that only moves the session into the pre-animation stage, so the user cannot press it again to start the animation. It should hide only on the press that actually starts the animation.

Today the handler saves the answer, calls StageAutomator.progress(), and only then checks whether STAGE is BEFORE_ANIM. Because progress() has already advanced the stage, the check fires on the press that moves into BEFORE_ANIM, which is probably the last pre-animation question, and not on the press made while at BEFORE_ANIM. So Proceed is hidden before the animation press can happen. The fix is to record whether we are at BEFORE_ANIM before calling progress() and hide Proceed from that flag. I keep the unconditional progress() call, since the stage always advances whether or not an answer was saved.

The stage also needs to be right whenever this handler runs. In StageAutomator's new-task branch, STAGE = START is set after proceedAfterT(5000). With skipValid the wait ends at once and runs a step that reads STAGE, so it would see the old stage. I move that assignment before the wait. A test should check that Proceed stays visible after the press that enters BEFORE_ANIM and is hidden after the next press, both with and without skipValid.